The telephone directory empty-state code, like several other fragment handlers, downcasts the result of the fragment's binding getter to its concrete binding class every time it touches a view. The casts are noise and hide which binding each fragment really uses. The wanted outcome is for these call sites to reach titleText and itemsRecyclerView directly through a binding getter that is already correctly typed, with no behavior change.

Right now EmptyStateHandler, in its kind 0 branch, casts fragment.getBinding() to RecyclerTextBinding three times: to fetch titleText, set the no_contact_message text on it, and fetch itemsRecyclerView. The casts are only there because getBinding() hands back a general binding type. The cleaner fix is to make the fragment's binding accessor return its own binding type, probably by giving the shared base fragment a type parameter, rather than keeping the casts or pushing a single cast into a local in each handler. With the type carried by the getter, every call site just reads the fields, and the RecyclerTextBinding import here goes away.

Nothing else in the branch changes: the message is still shown with the same string, the recycler is still hidden, and Unit.INSTANCE is still returned. The same cleanup has to happen in TelephoneActionHandler, GasStationsEmptyStateHandler and ExpenseAddTripHandler, and in every fragment whose getBinding() gains a concrete type. Compile-time typing is the main check. A test should still confirm that an empty directory shows the message and hides the list.